The networking and lifecycle helpers are imported from several different packages across the app: app.network, network, app.net, com.synonor.network, and others. The form builder and lifecycle binder also go by different names in different screens. Screens like the day-luck fortune fragment should all use one shared set of request, callback and lifecycle utilities. This stops them drifting apart and makes the old duplicates removable.

In DayLuckFragment the domain-selection handler builds a form body with FormBuilder.create() from app.request. The body carries "time", "domain" and "type". The handler then calls getDomainFortune, binds it with LifecycleTransformers.bindToLifecycle(this) from app.lifecycle, and subscribes an ApiCallback from app.network. Other screens reach the same concepts through different packages: EditRecordDialog, CommentListFragment, LoginSmsFragment and FetchByDomain. So there are several copies of the same utilities. I'm moving everything to one set: api.ApiCallback and api.ApiError, app.bootstrap.FormBodyBuilder, and rx.CallAdapterHelper.bindLifecycle.

In this file that means swapping the imports and two call sites. The request fields and the callback body stay the same. FormBodyBuilder has to offer create() here and newBuilder() elsewhere, and bindLifecycle has to accept a fragment, or else these calls won't compile. I still need to check how the .k and .b calls used here map to compose and subscribe on the returned type. It's worth checking whether bindLifecycle disposes on the same lifecycle event as bindToLifecycle did, because a difference could leak or cut off requests. A test should confirm the domain fortune request still sends the same three fields and stops delivering once the fragment is destroyed.